The bet-run class blocks ask the repository for the same data under different method names. The user's joined classes go through getNowClass or getUserCurrentClass, and history goes through getHistoryClass or getUserHistoryClass. Each kind of fetch should have one repository name, so the duplicate names can go and callers stay consistent.

Today NowAndHistoryClassBlock calls repository.getNowClass() on the first page and writes its outcome only to nowClassResult. It then calls getHistoryClass(pageNum), and only that result reaches onSuccess or onError and historyClassResult. UserCurrentClassCallback and UserHistoryClassCallback fetch the same two things through getUserCurrentClass and getUserHistoryClass. That gives the repository two names per request, which probably differ in little more than name. I am settling on getUserJoinClasses and getHistoryClasses and pointing every caller at them. Other blocks are being aligned on repository the same way, so I am not keeping aliases.

The control flow here stays as it is. The current-class fetch still happens only when pageNum == 1. Its failure still goes only to nowClassResult and does not stop the history request. The return types must match what the callbacks expect: UserJoinClassBean lists and HistoryClassBean lists. I still need to check the repository signatures and look for any other callers of the old names. A test should pin down that page 1 fills both live data and later pages fill only historyClassResult.